Turning on notification keep-alive from the history screen does nothing on a fresh enable: the start only runs if the switch state is already on, and the switch always ends up off. Enabling should start keep-alive and leave the switch on, switching back off only if the start fails.

In case 1 of HistoryLambda, the callback receives the new boolean and tries to start keep-alive only when isEnabled is true and enabledState currently reads true. It then sets enabledState to false before even trying. So a user flipping the switch from off to on never gets a start attempt. When the state was already true, the start does run, but the switch is forced off even if the start succeeds. The condition and the early setValue(false) are the cause.

I'll gate the branch on isEnabled alone, set enabledState to true immediately, and move the reset to false inside the existing failure check. That check already stores the setting as disabled via setKeepAliveEnabled and shows the long toast, so the UI and the stored setting stay in step. The caught throw still goes into result, so the refresh after it still runs. I'm leaving the path for a false value as it is. A test should check that enabling calls the start and leaves enabledState true on success, and that a failing start sets it back to false and shows the toast.